The game group list adapter and its neighbouring adapters are hard to read and maintain. The class extends and overrides RecyclerView members under short, unclear names such as RecyclerView.a, a(...) and holder.f(), and loads icons through equally opaque Glide calls. These probably do not match the published support-library and Glide APIs. I want this code to use the standard, documented names for adapters, view holders and image loading. Nothing the user sees should change: the same titles, icons, grid and list layouts, and click handling. That way the code builds against the normal libraries and a reader can follow it.

GameGroupAdapter extends RecyclerView.a and overrides three methods all named a. One takes a holder and an int and binds a GameGroup fetched by holder.f(). One takes no arguments and returns groups.size(). One takes a parent and an int and builds a GroupViewHolder. Inside GroupViewHolder.bind, the icon loads through c_2.b(context).a(...).a(iconView), and the nested layout managers and adapters get their Context from a field called a_4. I cannot tell what any of these calls does from its name alone. An @Override on a method called a doesn't say which contract it fulfils.

The fix is to map each short name to the public API it clearly serves. By signature and use, RecyclerView.a is RecyclerView.Adapter and RecyclerView.v is RecyclerView.ViewHolder. The zero-argument a() is getItemCount, the (ViewGroup, int) a is onCreateViewHolder, and the (ViewHolder, int) a is onBindViewHolder. The holder's a_4 is itemView. The c_2 chain is Glide.with(...).load(...).into(...). The one mapping that needs care is the name f. In CategoryOrderAdapter, the field holder.f is switched on against view types 0 and 2, so it is getItemViewType(). The method holder.f() is compared to 0 to find the top title, so it is getAdapterPosition(). Mixing those two up would silently change which row gets bound, so here holder.f() becomes getAdapterPosition(). I'm deliberately not touching the remaining short names on the nested adapters, such as adapter.a(list), gridAdapter.h and the com.a.a.a base class. Their meaning is less certain, and guessing wrong would break behaviour.

Renaming in one file isn't enough, because the overrides only compile if the bases agree. CategoryOrderAdapter needs the same Adapter/ViewHolder treatment, and its android.support.v7.widget.a.a becomes ItemTouchHelper with attachToRecyclerView. GameMoreAdapter and GameGridAdapter override b(int), which is getItemViewType. They also use a_4, and their Glide chains map to apply(RequestOptions) with error, placeholder and a RoundedCorners transform, then a crossfade transition. The RxJava imports in the settings adapter should become Observable and Predicate. Any other callers still need a look.

Behaviour has to stay identical. A group whose type is Integer.MAX_VALUE still gets a LinearLayoutManager and a GameMoreAdapter. Every other group still gets a fresh four-column GridLayoutManager and GameGridAdapter on each bind. The click listener is still copied into each holder at creation time, so it must still be set before holders are created.

A test should check that getItemCount equals the group count. It should check that binding position n shows group n's title, that a MAX_VALUE group gets a linear list, and that other groups get a four-column grid. It should also confirm that the top title in CategoryOrderAdapter is still the only one showing the add button.